When a permission request comes back with some permissions granted and others denied, the dialog fragment runs the "granted" callback with the partial list and never runs the "denied" callback. Callers then act as if they got what they asked for. A mixed result should be reported as a denial, through the denied callback only.

Right now onRequestPermissionsResult forwards everything to EasyPermissions. For a mixed result, EasyPermissions calls onPermissionsGranted before onPermissionsDenied with the same request code. onPermissionsGranted looks up the callback in grantedCallbacks, calls it with the granted subset, and then removes both the granted and the denied entries. When onPermissionsDenied runs next, nothing is registered for that code, so the denial is lost. The existing comment even describes this as intended, but it is the wrong result for callers.

My fix is to check grantResults in onRequestPermissionsResult before forwarding. If any entry is not PERMISSION_GRANTED, I drop the granted callback for that request code. onPermissionsGranted then returns early when it finds no granted callback. The early return matters: it also skips removing the denied entry, so onPermissionsDenied can still find and run it. When everything is granted, the callback runs and both entries are cleared as before. I also need to update the comment.

I should check that onPermissionsDenied removes its entries afterwards. An empty grantResults array passes the check, so that path stays as it is now. Tests should pin down three things. A mixed result runs only the denied callback. A fully granted result runs only the granted callback with the full list. Both maps are empty afterwards in each case.